The contextual toolbar menu misbehaves in three ways. In vertical orientation, items ignore the layout's offset and land in the wrong place. Switching a menu to or from submenu mode leaves its background stale. The show/hide animation does not reliably report completion once every item has finished animating.

In the layout pass, the horizontal branch centres each item vertically. The vertical branch computes top as size times startIndex plus topInset. An offset is probably already folded into the horizontal position, but it never reaches the vertical top, so vertical menus are shifted relative to where they should be. Adding offset to that expression keeps the two orientations consistent. setIsSubmenu stores the flag and requests a layout, but the background probably depends on isSubmenu too. A layout pass does not redraw it, so I call updateBackground before requestLayout. I still need to check that updateBackground does not itself assume an up-to-date layout.

In the animation runner, emitter is set and each item gets a scale animation, but pending is never initialised to the item count. The listener probably decrements pending and completes the emitter at zero. If pending is stale or zero, completion fires too early or never. Setting it to items.size() before the loop fixes that.

An empty item list deserves a look: pending would be zero with no listener to fire. Tests should pin down three things: vertical item tops include the offset, toggling the submenu flag refreshes the background, and completion fires exactly once after the last item's animation ends.